SettingsTest carries its own copy of the sign-in setup: it builds a device state, a team user, secrets and a Firebase token by hand, then waits for the session to appear. That duplicates what the shared test services already offer. The copy can drift from how other tests sign in, and it keeps extra imports around. The settings tests should sign in the same way as the rest of the suite, with no change in what they check.

Right now the private `signIn(component)` in SettingsTest does everything itself. It builds a `DeviceState` with "device1", "token1", "global1" and a phone number, plus a `TeamUser` with team "team1", user "user1" and the name "Dale's Decks". It creates a `ServerLoginState` from `SecretCrypto` pairs and `LocalBackend.customToken("global1")`, calls `loginUser` on the session manager, and then polls with `LocalServices.until` until `currentUser` is non-null. None of this is specific to settings. `LocalServices` already exposes a `signIn` that takes a `userSessionManager()` and a team key, so this file is just a second copy of that setup.

I'll keep the private `signIn` wrapper so the call sites in the tests stay the same, and have it delegate to `LocalServices.signIn(component.userSessionManager(), "team1")`. Inlining the call at every test would also work, but keeping the wrapper keeps the change small. Once the body is gone, the imports for `TeamUser`, `DeviceState`, `ServerLoginState`, `UserSecret`, `SecretCrypto` and `LocalBackend` are unused, so I'll drop them.

I still need to look at what the shared helper actually sets up. If any settings test asserts the team name "Dale's Decks", the phone number or the user key, the helper may fill those fields differently and the assertion would break. I also need to confirm that the helper waits for `currentUser` the way the local loop did, because otherwise tests like `logOutReturnsToSignIn` could race against the login. The existing settings tests are the check here: they should pass unchanged, which shows that sign-in behaves the same.